The shared base activity no longer matches the rest of the project. It extends and calls support-library classes through short, opaque names, and it still relies on the old InAppBilling helper, the ShortcutTag type, and NavBarAdapter and PermissionUtils method names that sibling base activities have stopped using. Those siblings now use AppCompatActivity, ActionBarDrawerToggle and PurchaseManager. This class should do the same, so the project builds consistently and stays readable. Ads, the navigation drawer, the hide-item context menu, menu-key handling and permission forwarding must behave exactly as they do today.

Right now BaseActivity extends android.support.v7.app.d and keeps its drawer toggle as android.support.v7.app.a. It reaches the action bar through e().a(), colours it with ab.a(background), and drives the toggle through b(), c() and a(item). It is unclear what these single-letter names mean from the code alone. The ad decision runs in onBeforeInit, onInitFinished and onResume, and it is always the same expression: StartupHelper.initialized && adsEnabled && the remove-ads key not held, asked of InAppBilling.isLicensed. onDestroy hides ads, calls InAppBilling.dispose(), notifies at_application and then calls super.

The need comes from the surrounding code. BaseActivity2 and NavigationActivity are moving to AppCompatActivity, ActionBarDrawerToggle and getSupportActionBar(). They now ask PurchaseManager.isPurchased instead of InAppBilling. PermissionUtils is called through handlePermissionResult. This class is the one still speaking the old vocabulary, so it has to follow or the pieces stop fitting together.

I will map each opaque call to the readable member that plays the same role, not add adapters or aliases. The base class becomes AppCompatActivity and the toggle field becomes ActionBarDrawerToggle. In onPostCreate, b() becomes syncState(). In onOptionsItemSelected, a(item) becomes onOptionsItemSelected(item), and a true result still returns early. e().a() becomes getSupportActionBar() in onResume and in both key handlers. ab.a(background) becomes setBackgroundDrawable. The one call that needs care is c() in onConfigurationChanged. The readable form, onConfigurationChanged, takes the configuration, so I pass newConfig through. onSettingsChanged still runs first and the drawer is still resized afterwards.

For billing, every isLicensed call becomes PurchaseManager.isPurchased with the same removeAdsKey. The three ad expressions keep their exact shape. The early call in onCreate before super.onCreate stays, and so does the onResume path that hides ads when the state changes. InAppBilling.dispose() in onDestroy has no counterpart, so I drop it and trim the comment. Ads are still hidden before at_application.activityDestroyed and before super.onDestroy. I still need to check whether PurchaseManager holds anything per activity that would need releasing. The shortcut tag type moves to at_create_shortcut.ShortcutItem. Its identifier field is id rather than itemId, which affects the hideItem call. A null shortcutTag must still return true without hiding anything.

The NavBarAdapter calls also take the names the rest of the code uses. updateDrawer becomes refreshDrawer in onResume and in both menu branches. wrapContent becomes addDrawer in both setContentView branches, and createDrawerToggle becomes setupDrawer, which has to return an ActionBarDrawerToggle. I still need to confirm that NavBarAdapter exposes exactly these signatures, and that ShortcutItem has a public id. notifyPermissionResult becomes handlePermissionResult with the same argument order. The other BaseActivity, BaseActivity2 and NavigationActivity are changing alongside this, and further subclasses probably need a look for calls to the old names.

A test should pin down the ad rule in all three places. Ads show only when startup is initialized, ads are enabled and the remove-ads key is not purchased. They are hidden on resume once the purchase appears, and hidden on destroy only if they were shown. It should also check four more things. The menu key is consumed on both down and up when there is no support action bar. An options item the toggle handles returns true. Hiding a shortcut item uses its id and refreshes the drawer. Permission results reach the listener last set through onResult.